The private helper in FearManager that keeps fear levels between 0 and 1 is named MathHelperClamp. That name reads like a call into MathHelper and does not say what range it clamps to. Rename it so readers can tell at a glance what it does and what bounds it uses. Behaviour must not change.

FearManager has a private static helper, MathHelperClamp, that passes a float to MathHelper.func_76131_a with bounds 0.0F and 1.0F. Both setLevelForced and setLevel run their incoming value through it before calling data.setFearLevel. The name is misleading in two ways. It is PascalCase like a type, and it looks like a qualified MathHelper.clamp call, so it hides the fact that this is a clamp to the unit interval. I want a short name that states the range, so I'm using clamp01. I considered inlining the MathHelper call at each site, but that would repeat the bounds and the unclear func_76131_a name twice. Keeping one named helper is cleaner.

The body stays exactly the same, so the 0 and 1 bounds and how edge values are treated do not change. The method is private, so the only callers to update are the two setters in this class. setLevelForced still sets bypass caps before it clamps. A quick check that out-of-range inputs still land at 0 or 1 through both setters is enough.